The database helper and the classes around it use cryptic short names that hide what they mean. Examples are a loop variable called sC, upgrade parameters called ov and nv, a local called ct, and a listener named for photo cropping when it actually applies a picked color. The code should read plainly, and its comments should name the methods it really calls, so maintainers aren't misled.

In SpeedCallDatabase, the loop that reads rows builds each Contact into a variable named sC. The values come from columns 1 to 6, and image bytes are read only when the photo column is null. onUpgrade takes ov and nv and adds the color and from-gallery columns when ov is below DATABASE_VERSION. None of that logic needs to change. The names just make it harder to follow, so I'm renaming sC to contact and ov/nv to oldVersion/newVersion, the standard names for SQLiteOpenHelper. Only names change. The column indices, the null check and the version condition stay exactly as they are, and the existing comments about getInt returning 0 and about not widening the upgrade branch still hold.

The same cleanup touches neighbours. In the adapter, ct in removeContact becomes removed. The worse case is PhotoCropListener. It receives a color from the settings dialog, and PhotoGridAdapter creates it from a method called changePhoto, so both names claim the wrong thing. Renaming them to ColorPickListener and changeColor fixes that, but every caller of changePhoto probably needs updating, and those need a look. Two comments also name methods that aren't the ones called: setNumber should say setPhoneNumber, and updateAvatar should say updatePhoto. Since behaviour doesn't change, existing tests should pass untouched. A test of onUpgrade from version 1, plus a round trip of a contact with a null photo, would confirm the helper still behaves as before.